The HR requests inbox misbehaves in two cases. Tapping a request from a sender who has no employee record should simply do nothing, without crashing and without opening a half-filled approval screen. Leaving the inbox and coming back should not leave the old list still listening for new requests in the background, since that wastes work and can duplicate updates. After a restart, new requests should reach only the list that is on screen.

The inbox listens under Root/LeaveList for the signed-in HR code and shows one row per sender. Tapping a row looks up that sender's Employee node and starts LeaveApprove with emp_code, name and email. When the node is missing, that lookup probably comes back empty and the code still builds the intent from nulls, or fails outright. So the click handler has to check that the snapshot exists and return quietly when it doesn't. The second problem is lifecycle. The listener is probably attached when the screen starts and never detached. After a stop and restart the screen attaches again, and the earlier adapter keeps receiving data alongside the new one. I'd rather detach in onStop and attach afresh on start than keep one listener for the whole activity lifetime, because a stopped screen shouldn't keep pulling data. LeaveApprove and the reporting list probably need the same treatment, and their tests should be checked too.

The test seeds two requests: one from 101, who exists, and one from 109, who has no Employee node. Tapping 109's row must start nothing. Then it captures the current adapter, cycles the activity through stop and restart, and writes a third request. The captured adapter must stay at 2 items while the visible list shows 3. That proves the old listener went quiet and that the screen still updates after it comes back.